Screens that the shared test helper starts are never torn down between tests. Because the event bus is static, an activity left over from one test still receives the next test's events and acts on views that test never set up. Log-in also starts from whatever session an earlier test left behind. New activity test classes need each test to start clean.

Today startNext builds the next started activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. The bus (RxBus) is static, so any subscription the screen registered probably outlives the test and reacts to events the next test posts. In the same way, logIn goes straight to LoginViewModel.login without clearing AppSession. A session from an earlier test can carry over. It could also make the isLoggedIn wait pass before the new log-in has actually finished.

I'll keep each controller that startNext builds in a list and add a closeAll for test classes to call from @After. It runs pause, stop and destroy in reverse order, so the newest screen goes first, and then clears the list. A per-test-class teardown would duplicate this logic in every class, and a shared helper avoids that. Activities that tests build directly, such as StartActivity, stay untracked; their receivers still need a look. logIn first calls AppSession.instance.logout(), as the login screen does on entry. The new login, container and logout test classes should each pass when run in any order alongside the others.